The transfer detail screen has a misspelled local, `symoblTv`, for the text view that shows the "+" or "-" sign. The click handler that opens the change screen builds its Intent in a one-letter variable, `i`. The red packet UI module has the same kind of terse naming in several other places. The code should read clearly so maintainers can follow it, and the screen must behave exactly as it does now.

In the detail activity, the view behind `R2.Id.tv_transfer_detail_add` is held in `symoblTv`, which is a typo for "symbol". Depending on `redPacketInfo.transferDirection`, it is set to "-" for SEND or "+" for RECEIVE. On RECEIVE, `changeTv` also gets a click listener. That listener creates an Intent named `i` for `RPChangeActivity`, puts in the `red_packet_info` and `token_data` extras, and starts the activity. The logic is fine. Only the names are poor, and `i` is a name readers usually expect to be a loop index.

I'm renaming `symoblTv` to `symbolTv` and `i` to `intent`. Both are method-local, so nothing outside the method refers to them, and the only references to update are inside the direction branches and the listener. The extra keys, view IDs, visibility changes and the order of statements all stay the same. I'm not extracting a helper or reworking the direction checks, because that would mix behaviour-neutral cleanup with real changes.

I'm doing the same kind of cleanup elsewhere in the module:
- the Intent variable in `RPRedPacketActivity` becomes `intent`;
- the TypedArray `a` in `RPTitleBar` becomes `typedArray`;
- the loop-body `r` in `RecordFragment` becomes `record`;
- the bare 0 in `MenuPopup` becomes `Color.TRANSPARENT`;
- the API numbers in `RPWebViewActivity` become `Build.VERSION_CODES` constants, with the same bounds.

No new tests are needed beyond what already exists. If anything pins this down, it is that a RECEIVE transfer still shows "+" and that tapping the change text still opens `RPChangeActivity` with both extras.